In DocScanTest, two tests each open the batch preview by hand. Each one checks the text of the batch counter, clicks the counter layout, and builds a DocBatchPreviewActivity from the next started activity. The same three steps are written out in full both times. That makes the tests longer than they need to be, and any change to how the preview opens has to be made in two places. I want the batch-opening step expressed once, so each test reads as what it checks rather than how it gets there. The tests must cover exactly what they cover now.

Both batch tests take a shot with shoot(R.id.iv_batch_mode) and then repeat the same steps. They assert that the TextView tv_batch_cnt on main shows a given count, which is "1" in the single-page delete test and "2" in the two-page test. They perform a click on layout_batch_counter. Then they build and set up a DocBatchPreviewActivity through Robolectric, using the intent from shadowOf(main).getNextStartedActivity(). Only the expected count differs between the two. Other test classes are getting the same kind of tidying, such as a saveScan helper in HistoryTest, so this fits that direction.

I'll add a private helper, openBatch, next to the existing shoot helper. It takes the expected count as a string and returns the set-up preview activity. I'm keeping the count assertion inside the helper rather than leaving it at each call site. The counter is exactly what the user taps, so checking what it shows just before opening it belongs to the same step. Passing a string matches how the text is compared now and avoids converting a number. Returning the activity lets each test go on with its own checks: the delete-and-finish path in one, and the pager "1/2" and edit-then-delete flow in the other. I won't fold the shoot call into the helper. The delete test runs a camera-failure scenario before its shot, so shooting is better kept visible in each test.

The order of steps stays the same: assert, click, then read the next started activity. getNextStartedActivity consumes the intent, so the helper must not be called twice without a new click in between. No behaviour under test changes. The existing assertions on the preview stay exactly as they are, and the tests should pass unchanged.